The application context singleton is imported from several packages across the codebase (application, appcontext, appstate, app.model2), and each is reached through a getInstance() call. The code should use the one shared base AppContext so every module relies on a single instance.

Today surveyCompleteCleanupCoroutine imports AppContext from the application package and calls AppContext.getInstance() to build AppCommonDatabase together with AppPrefs.getAccessToken(). It then deletes the stored survey status through surveyAlertDao(). The shared base.AppContext keeps the process instance as a Kotlin companion property, `instance`, not as a getter method. So this file needs two things: the import switches to base.AppContext, and the call switches to AppContext.instance. The null-safe chain stays as it is, so a missing database or DAO still means nothing gets deleted.

I keep the change to these two points in this file instead of adding a getInstance() shim. Other callers probably move over the same way, such as NominationsAdapter's Picasso builder, KeyResultCallback, and the search2 collectors, and a shim would only keep the old style around. One edge case: `instance` is lateinit and is assigned in AppContext.onCreate, so reaching it before the application is created would throw. That ordering still needs a look. A test should check that, with a stubbed DAO, the cleanup deletes the surveyId of the fragment's surveyStatusResponse.